The package-private fields that BacktestWindow shares with its helper tasks have misleading names. Examples are indexModel for the config, signal for the data source, statusWidget for the busy label, controller for an output pane, and tabA and tabB. This makes the task classes and tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

BacktestWindow exposes package-private state to StartRunTask, HideBusyTask, BatchRunTask, CreateRunnerTask and others. The names do not match what the fields hold. indexModel holds a BacktestConfig, signal holds the AppState that runAsync consumes, statusWidget is a JXBusyLabel, and controller is the JTextPane used for output. The helper tasks also call their BacktestWindow reference "controller", which gives StartRunTask the confusing expression controller.controller. I am renaming these to config, dataSource, busyLabel, outputPane, currentBacktest, runListTabs, scriptTabs and runButton. The tasks' own references become window. The private widgets chart and dateChooser also become optimisationTable and toPicker.

This is a pure rename, so every access in the package has to follow it, and that includes this test. The test sets panel.config and panel.dataSource before it starts BatchRunTask, and at the end it asserts on panel.busyLabel.isBusy(). The test's assertions stay the same. The batch thread must finish, the runner must target the last saved run, and after HideBusyTask runs the busy label must not be busy and the table must be enabled again. Passing this test shows that the rename broke none of the wiring that BatchRunTask uses.